The debug settings section no longer builds or works against the current app modules. Its view model refers to an account-type class that has moved, to dialog state fields the screen no longer reads, to a setter the mocked store no longer offers, and to a feature-flag call that no longer exists. The debug screen should work again, so that testers can mock the freemium account type and ask the password manager for the real one.

DebugSectionViewModel currently imports LastPassAccountType from the old accounttype package. It builds DebugSectionState with baseUrlDialog and accountTypeDialog, calls accountTypeProvider.set(accountType), and calls featureFlags.requestAccountTypeFromPwm() directly. The screen now branches on state.dialogState, and it expects the account-type callback to take an AccountType from app.accountstate. The suspend helper requestAccountTypeFromPwm(viewModel) now reads featureFlags.getLoggedInUsersAccountType(). So the view model is out of step on every one of these points.

I am keeping the LastPassAccountType name as an import alias for app.accountstate.AccountType. That way the public function signatures and the rest of the file keep reading the same, and I avoid a broad rename. The two state fields become dialogState and receivedAccountTypeDetailsFromPwm. Selecting a type goes through setMockedAccountType. Because the helper is a suspend function, the request has to run in a coroutine: I launch it in viewModelScope, which means it is cancelled when the view model clears, and I add the launch import. The DI component needs a provider for this view model as well, and it is being registered under id 1200. A test should pin down three things: picking a type stores it as the mock and dismisses the dialog; the request fills receivedAccountTypeDetailsFromPwm through the flow; and dialogState drives which dialog the screen shows.